The bookmark toggle in the universe introduction screen reads its state and its error-message title from view-model members that no longer match the view model. Toggling reads one state name but writes back through `setOpenSeeMore`, and the error messages use the title resource the old way. The chat-bot toggle routine has the same mismatch. Both toggles should read and restore the same state the view model actually exposes and writes, and error messages should still show the screen's title, so bookmarking keeps compiling and behaving as before.

Today `ToggleBookmarkCoroutine` captures `bookmarkState.value` before calling `universeUseCase.toggleBookmark`. On success it negates `bookmarkState.value` as read at emit time. On a server error it restores the captured value. The network path sends `DisconnectEvent.Disconnect(0)` and then an `ErrorMessage`, and never calls `setOpenSeeMore`. Every write goes through `setOpenSeeMore`, but every read goes through `bookmarkState`, so the read and the write probably no longer point at the same flow. The title comes from a `titleRes` property.

I am reading the flow that `setOpenSeeMore` writes, `isOpenSeeMoreFlow.value`, in both places: the captured value and the negation on success. The title now comes from `getTitleRes()`. I could keep a `bookmarkState` alias on the view model instead, but that would keep two names for one piece of state. `ToggleBookmarkRoutine` needs the same switch for `prevBookmark`, for the `archiveChat` argument, for its success negation, and for both error messages, so the two toggles stay aligned. The comments still say `bookmarkState`, so I will reword them to match.

A test should check these cases. First, the value passed to the use case is the one held before the request. Second, a server error restores exactly that value and emits `ErrorMessage` carrying the title resource. Third, the network path emits the disconnect before the error message and leaves the state untouched. Fourth, success sets the negation of the value read at emit time.